In the optional-column editor, if I drag a column to a new row and then flip its switch, the wrong column gets toggled. The column I actually switched should be the one hidden or shown, whatever rows have been reordered, so that the list screen matches what I chose.

The view holder stores getAdapterPosition() in the switch's tag when it binds. onCheckedChanged then reads that tag to pick the entry in mDataList, sets its enabled flag and writes it back. A drag moves items and holders without rebinding. So the tag still holds the row's old index, and toggling the moved row changes whichever item now sits at that old index. For example, if 最新 goes from the top to the third row and is then switched off, the wrong column gets disabled.

I'll look up the item by the holder's current getAdapterPosition() inside onCheckedChanged. That is always right after a move, and I won't need to rebind or fix up tags in onItemMove. If the position is NO_POSITION, the holder is being removed or is not laid out, so I return without touching the list. I'll leave the tag and its null check as they are, and rewrite the bind-time comment to match. The test should drag the first row to the third, check its label, click its switch, reopen the fragment, and confirm the price column (tag 3) is GONE.